The two share error callbacks in ShareHandler call the handler's tag getter through an explicit outer-class qualifier, which is noisier than the surrounding code. Both should use the plain form for readability, while still logging the throwable under the handler's tag.

In both anonymous share listeners, onError checks that throwable is non-null, shows its localized message with ToastHelper, and logs throwable.toString() via Logger.error using ShareHandler.this.getTag(). The qualifier is probably unnecessary: an unqualified call inside the anonymous class resolves through enclosing scopes to ShareHandler's getTag, as long as the listener type and its supertypes declare no getTag of their own. That is the one thing I need to confirm before simplifying. If the listener interface or a default method declared getTag, the bare call would silently pick that method and change the log tag.

I'll make the same edit in both callbacks so they stay consistent. The toast, the null check and the log message all stay as they are. Nothing else in the file needs to change. A test isn't really warranted for a pure readability change. If I want a guard anyway, it should check that a share error is logged under ShareHandler's tag.